On the store detail screen, if the user denies the location permission prompt, the app keeps asking again right away, so the user is stuck in a loop of permission dialogs and can't use the screen. Denying should be respected: the prompt should not come straight back. The map and store details should stay usable without the user's location.

Right now, onRequestPermissionsResult never looks at grantResults. For request code 99 it always calls checkLocationPermissions again. That check probably finds the permission still missing and asks again, so a denial turns into an endless loop of prompts. The fine-location request with code 100 has a similar problem. It sits in the SDK ≥ M branch of the location setup code, and nothing stops it from firing every time that path runs, so denying fine location can bring the dialog back too. I'll fix each one where it happens. For code 99, I only re-run checkLocationPermissions when at least one entry in grantResults is PERMISSION_GRANTED; any granted location permission is enough to move on. For code 100, I'll add a per-activity flag, fineLocationRequested, set just before calling requestPermissions. That way the fine-location prompt appears at most once while the activity instance lives.

I'm choosing a plain flag over shouldShowRequestPermissionRationale because it is simpler and its behaviour is predictable. The trade-off is that the flag is not saved across recreation, so a rotation may ask once more. The code-100 branch of onRequestPermissionsResult stays as it is, and it still depends on locationManager having been set in onMapReady. Tests should check three things: denying code 99 does not trigger another request, granting it re-runs the check, and the code-100 request is issued only once per activity.